When a host-lookup failure happens, the "温馨提示" error dialog is built once per ViewModel against whichever activity was on top at that moment, and it keeps being reused after that. If the user has since moved to another activity, the dialog tries to show over a stale or finished activity, or fails to appear where the user is. The dialog should appear over the activity the user is currently on.

Right now the UnknownHostException branch only builds mErrorDialog when it is null, using ActivityManagerTool.currentActivity() as the host. After that, every later failure just calls show() if the dialog isn't showing, even if that first activity is gone or no longer on top. Showing a dialog tied to a destroyed activity can throw or leak it, and the user won't see it in the current screen. Also, when topActivity is null the old dialog would still be shown.

I'll remember which activity the dialog was built for and rebuild it when the current top activity differs. I hold that activity in a WeakReference, so the ViewModel, which may outlive its activities, doesn't keep a dead activity alive. The comparison is by identity (!==), and a cleared reference also counts as a mismatch, which forces a rebuild. I considered nulling the dialog on lifecycle events, but the ViewModel probably has no hook into activity destruction here, so a check at show time is simpler. I'll also show only when topActivity is non-null. A test should check that a second failure on a different activity builds a fresh dialog there, that a repeat on the same activity reuses the existing dialog, and that nothing shows when there is no current activity.